Pressing Enter in the job search box can fire the search twice, since both the key press and the key release trigger it. Separately, when a refresh or new search replaces the job list, an older request's reply can still land afterward and overwrite or corrupt what is shown. A single Enter should run one search, and stale replies should be ignored.

The key listener on etSearch checks only that keyCode is KEYCODE_ENTER and that the text is non-empty. Both the ACTION_DOWN and the ACTION_UP events pass that check, so one press sets filterApplied and probably starts the search request twice. Filtering on ACTION_DOWN alone is the smallest fix. The listener likely still returns the same value for the UP event as before, which I still need to check, so the UP event should be consumed or passed on as it is now.

In the request method, the callback from tlapi.makeAPIcallWithHeHaders writes into whatever `persons` points to when the reply arrives. If a new search or refresh has swapped `persons` for a new list since the call went out, the old reply mixes into the new results. I plan to capture the list reference in a final local before the call and return early in the callback if `persons` is no longer that list. That only works if a new search really assigns a new list rather than clearing the old one in place, so I need to confirm that. A stale reply also skips setRefreshing(false). That is fine only because the newer request will stop the spinner. A test should check that one Enter press makes one request and that an out-of-date reply leaves the list alone.